LetterIconCoroutine does not build on the Java level we target: its constructor assigns a field before calling super, and it still uses the Continuation2 type (its purpose is unclear) where the other coroutine lambdas are moving to kotlin.coroutines.Continuation. It should compile and behave like its siblings so the icon code builds again.

Right now the LetterIconCoroutine constructor sets this.letter and only then calls super(2, continuation). The comment there already admits that only newer Java versions accept statements before super. The create and invoke overrides are typed against Continuation2. The sibling coroutine classes, such as BatterySuggestionLambda, UserHandleCoroutine and ShortcutLabelLoader, are all switching to kotlin.coroutines.Continuation in their constructors, create signatures and invoke casts. This class has to follow them, or its overrides will no longer match the base class they extend.

I'll put the super call first and assign letter after it, which is the order the other classes use. This probably only matters if the SuspendBlock constructor reads letter, and that still needs a check. Then I'll retype the constructor parameter, the create signature and the invoke cast to kotlin.coroutines.Continuation. Unlike the siblings, invoke here casts its first argument to Context, not a coroutine scope, and create stores that value in the context field. Both behaviours stay as they are. A test should check that the class compiles on the standard language level, and that invoke builds a fresh instance carrying the same letter with context set to the passed Context before it runs invokeSuspend with UnitResult.